The 装盒质检 (pack box check) flow has no coverage in the outgoing quality control tests. We want a test that proves a user can open a box waiting to be checked from the company app entry, see its SN count, and enter each SN into the screen's single scan field. Each SN should be confirmed with 确定 until all are counted, and committing should close the screen. The detail screen must show exactly one input field, so users are never unsure where to type or scan. Other WMS detail screens should hold to the same one-field rule.

This test class covers the H6 outgoing quality control flow. It lists picked sale outs, checks the tapped one's unit by its SNs, and confirms the row leaves the list once committed. Nothing here exercises 装盒质检, even though it is a company app entry that users reach. It leads from a box list into a detail screen where SNs are checked. I want that path pinned from entry to commit, and I want to pin that the detail shows a single scan field. A screen that shows a second editable box leaves the user unsure which one scans.

The test seeds a bill_mes_pack_box record through AppTestSupport.saveRecord. Its header carries bill_no ZH-1, code BOX-51, uqty 2 and verification_status_id 0, and its entry1 holds two SNs, SN-51 and SN-52. It then taps "装盒质检" with tapCompanyApp and asserts the intent targets WmsPackBoxCheckListActivity. It builds that activity, waits for one row, clicks its content view, and builds WmsPackBoxCheckDetailActivity from the started intent. It waits until scan_count reads "0/2", so the SNs have loaded before anything is typed.

For the single-field check I count shown EditText views in the decor view with AppTestSupport.shownCount, expecting 1. I then take the field from firstShown instead of looking it up by id. That way the test drives whichever field is actually visible, not a field that might exist in the layout but be hidden. Counting only shown views also means a hidden field does not fail the test, which fits what the user sees.

Each SN is set on that field and sent by clicking mes_serch_image_hint_iv, the 确定 control. After both, scan_count must read "2/2". Clicking commit_btn must then finish the detail, which I wait for with isFinishing. I assert the count with a plain assertTrue rather than waitFor. This assumes the scans update the counter synchronously, so I should confirm that holds for this screen. If it does not, waitFor would be the right call.

This test needs View and EditText imports, and the class comment should mention the 装盒质检 case. The same rule belongs on the sale return and production return detail screens. Their test class gets a small oneScanField helper that asserts one shown EditText and that it is the very mes_serch_et view those tests already type into. In those tests I can name the id, because they already rely on it.